The overlay editor presenter and the channel controller still get their main-thread handler from the old per-area service accessors (context.services.mainHandler(), app.executors.handler()). The teardown hook is named release() rather than following the fragment lifecycle. All handler lookups should go through one shared components accessor, and cleanup should run at fragment destruction.

Right now OverlayEditorPresenter's constructor takes its handler from context.services.mainHandler(). ChannelController takes its scheduler from app.executors.handler(). So two parts of the same playback path reach the main handler through two different accessors. I want both to use components.getHandler(). That way there is one lookup, and swapping or faking the handler in one place affects everything that dispatches through DispatchRunnable and DispatchRunnable3. Adding a third accessor or passing handlers in through constructors would only spread the inconsistency further.

The teardown is an overridden final release() that frees overlayCache and then the renderer if it is non-null. It is better expressed as onDestroy() on AbstractPlaybackFragment. Then the framework calls it at the right time, not callers. I still need to check where the base class declares release() and whether any caller invokes release() directly, because those call sites have to move too. A test should confirm two things. First, the overlay cache and renderer are freed exactly once on destroy, including when renderer is null. Second, refreshTask and ChannelController's callback post to the handler from components.